Screens opened straight from a test, without going through the Companylogo launch screen, start without the landscape setting that launch normally applies. This makes their layout and behaviour differ from the real app. Every test should start with the launch-time landscape mode already set. The unused helper that returns the shadow application should go away.

The shared test base starts and resets WaterServer before each test, and that is all it prepares. At real launch, Companylogo sets AppSettings.landscapeMode to true. A test that builds an activity directly with Robolectric skips Companylogo, so the flag keeps whatever value it had. That value is probably the default, or whatever an earlier test left behind in the static. The fix is to set the flag to true in the existing startServer @Before, so it is done once for every subclass and each test doesn't have to remember it. The new GoodsTest and AccountTest bases, and QuantityDialogTest, still set the flag themselves, which is harmless.

The app() helper wraps ShadowApplication.getInstance(). It goes, and its import with it, since nothing should use it any more. I should grep to confirm no caller remains. A test such as the cart quantity one, which opens Shopping_Cart directly, should show that a screen lays out and computes totals correctly under the base setup.